When the training history opens from the employee profile's side menu, the list seems to sit on a see-through ground, so the side menu can show behind the rows. The list's container should be fully opaque so only the list is visible and readable.

Today the B01 test only checks that the training history shows the employee's course and that the row's certificate button starts an ACTION_VIEW intent. It never looks at what sits behind the list. A list fragment placed into R.id.content_frame with no background of its own probably lets the side menu show through, and the test can't catch that. The same thing likely affects the project locations list (B22), and that test gets the same check. So the fix is probably in a shared layout or theme rather than in the training screen alone, and that still needs a look.

The test should pin down what the user sees. After opening PX_training from the left menu, the content_frame background must be non-null and report an opacity of PixelFormat.OPAQUE. A drawable that is only partly transparent, or a missing background, should fail with a message saying the list hides the side menu. I'm asserting on opacity instead of one exact colour, so a theme colour change won't break the test. After that, the existing certificate-click check runs unchanged.